The growth-action cards on the owner dashboard do not restart correctly. When an action card's scope recomposes, its restart block can only run the complaint dialog again, so the card is never re-run with its own arguments. Growth-action cards should recompose like the other cards, with the same strings, item, busy flag and callbacks.

Today ActionCardLambda.invoke has one path only. Whatever the kind, it casts the item to OwnerComplaint and calls OwnerDashboardKt.ComplaintDialog, with onDismiss as an Action. The header comment says kind 5, ActionCard's restart, was waiting for its item class. ActionCard now takes an OwnerGrowthAction, and the card is tagged by item.key. So I can wire kind 5 in. The lambda already holds strings, item, busy and two callback fields. For kind 5 I reuse them: onDismiss becomes onDone and onSubmit becomes onOpen, both cast to ValueCallback. I add a kind == 5 branch ahead of the complaint call instead of building a separate class. Each branch passes updateChangedFlags(changed | 1), as the complaint path does, and returns Unit.INSTANCE.

Kind 4 stays on the existing path. Any kind other than 5 still falls through to ComplaintDialog, which is probably fine, since only 4 and 5 are meant to be built. The card content, QuadArgsLambda kind 10, is filled in alongside this. A test should check that a kind-5 lambda calls ActionCard with the growth action and both callbacks in the right slots, and that kind 4 still calls ComplaintDialog.